AnimatedOffsetController, like several other classes, takes and stores its scope as the project's own TaskScope type instead of the kotlinx CoroutineScope that callers actually hold. Its field and constructor should accept the standard CoroutineScope, so scopes can be passed in directly and types match across the codebase.

Right now AnimatedOffsetController keeps a public final TaskScope scope and its constructor takes a TaskScope alongside the AnimationPool and RefreshTracker. Elsewhere the same switch is under way. SearchScreenKt gets its scope from rememberCoroutineScope and casts it to CoroutineScope. LifecycleObserverImpl, LayoutResult, createDataStore, MultiLambda and ActionCoroutine are all moving to kotlinx.coroutines.CoroutineScope too. Leaving this class on TaskScope would either break callers that now pass a CoroutineScope or force them to cast back. Adding an adapter or an overload would keep two scope types alive, so I change the field and parameter type directly and import kotlinx.coroutines.CoroutineScope.

The constructor body and the mutableStateOf initialisation of the phase flags stay as they are. What does need a look is every place this class uses scope, probably where it launches animation work. I need to confirm those calls resolve on CoroutineScope and not on TaskScope-specific helpers. The same goes for every site that constructs this controller. A compile-level check that the controller can be built from a remembered coroutine scope, and that its launched animations still run, is the main thing to confirm.